In the recipe list, tapping a row starts a network request for that recipe and shows a spinner on the row. If the user taps a second row before the first request returns, the first response is applied to the wrong row. The spinner hides on the row tapped last, the first row's spinner can stay visible, and the shared-element or fallback transition animates from the wrong thumbnail, title and servings views. Each response or error should act on the row that started its request, no matter how many rows are tapped in the meantime.

Right now RecipeResponseListener stores only the adapter and the recipeId. It reads adapter.selectedHolder at the moment the response arrives. It uses that holder to set transition names on the thumbnail, titleView and servingsView, to build the three Pair objects for makeSceneTransitionAnimation, and, below Lollipop, to pass the thumbnail to ViewUtils.getViewInfo. The runnables that hide the spinner for both the response and error listeners also go through holder.adapter.selectedHolder.progressBar. selectedHolder is shared, mutable adapter state, probably overwritten on every tap. So a slow response reads whichever row was tapped last, not the row it belongs to.

The fix is to capture the holder when the listener is built. Construction happens at tap time, right after selectedHolder is set for that tap, so reading it in the constructor binds each request to its own row. I'll add a final holder field to both RecipeResponseListener and RecipeErrorListener, and point every later use at that field. The spinner runnables then read holder.holder.progressBar. The name is awkward because their own field is already called holder, but renaming it isn't needed for this. I could instead pass the holder into the constructors explicitly. That means touching the call sites in the adapter, which still need a look to confirm the listeners are always created after selectedHolder is assigned. If they are created before, capturing in the constructor would grab the previous row.

One edge case is view recycling. RecyclerView can rebind the captured holder to a different item while the request is in flight, so its views could then show another recipe. Capturing the holder doesn't solve that, but it is no worse than today. Each listener also keeps a reference to the holder now, which lives as long as the request does.

A test should tap row A, then row B, and complete A's request first. It should check that A's progressBar is GONE, that B's spinner stays visible, and that the transition names and pairs use A's views. The same sequence should run through the error path.